The simple, non-tabbed web view host is being renamed, along with its static JS-evaluation entry point. The deferred task that replays a call on the UI thread still uses the old names, so it breaks the build. It needs to follow the rename.

LoadUrlTask captures an owner, a url string and a ValueCallback. Its run() passes them unchanged to the host class's static evaluateJsStatic, so the call can be posted and run later with the same values. The host class is becoming PlainWebViewHost and the static method evaluateJsOn. The owner field type, the constructor parameter, the call in run() and the class Javadoc all name the old type, so each has to move with it. I keep the fields public and final and the argument order the same, so existing call sites only need the new type. I don't add an overload or adapter for the old name: DefaultWebViewFactory and WebViewClientAdapter are switching their construction and instanceof checks over too, and a leftover alias could let a host slip past the adapter's two-type checks.

The class name says "load URL", but it evaluates JS with the url string. That mismatch is unclear, and I leave it alone here. A small test should check that run() hands the same owner, url and callback to PlainWebViewHost.evaluateJsOn, including a null callback. Other code that still constructs this task or calls the old static method probably needs a look as well.